The global coroutine exception handler logs uncaught errors through an unclear helper, `s_2.s`, imported from `androidx.transition`. That helper has no obvious meaning and depends on a package unrelated to logging. The log line should carry the exception's full stack trace using a clear, standard call.

Right now `AppCoroutineExceptionHandler.handleException` builds its XLog message by appending `s_2.s(exception)`. The name tells me nothing. It probably turns the throwable into its stack trace text, but that has to be inferred. The import also pulls an `androidx.transition` class into a coroutine handler, which makes no sense there. Other places in the project are dropping `s_2` as well. Its unzip and permission-check uses are moving to `ZipUtils.unzipFile` and `ContextCompat.checkSelfPermission`, so this file should stop depending on it too.

Kotlin's standard `Throwable.stackTraceToString()` gives the full trace, including causes, with no extra dependency. I'll use that and drop the import. The "CCK-AppCoroutineExceptionHandler appScopeError, " prefix stays. The `printStackTrace()` call below it stays as well. A test should throw inside a scope using this handler and check that the XLog message starts with that prefix and contains the exception's class and message.